The Function1/Function2/Function3 lambda classes, ConfigBlock among them, report "done" by returning core.UnitValue.INSTANCE instead of the standard kotlin.Unit.INSTANCE. Kotlin code that calls these lambdas treats the result as Unit. It may cast to it or compare by identity against Unit.INSTANCE, so a different singleton can break those call sites or make them behave oddly. Every branch of every such lambda should return the real kotlin.Unit singleton. The observable side effects of each branch, such as settings changed, interceptors registered and descriptors built, must stay exactly as they are.

ConfigBlock implements Function1 and dispatches on a `kind` field through a large switch. Most branches only run `Intrinsics.checkParameterNotNull` on the argument, or call `getClass()` on boxed Boolean, Integer and Float values. A few do real work. Case 1 sets `relaxed` on the Json settings. Case 2 installs two response interceptors. Case 7 registers the five JSON element descriptors. Case 12 draws with `Palette.ACCENT`. Case 28 turns off header and footer and turns on compact. Every one of these branches, including `default`, ends by returning `UnitValue.INSTANCE` from `core.UnitValue`. That is the thing I want to fix.

The problem is the return value, not the side effects. These objects are handed to Kotlin code as ordinary `(T) -> Unit` lambdas. A caller compiled against that signature probably checks or casts the result as `kotlin.Unit`, and some code compares by reference to `Unit.INSTANCE`. Returning an object from `core.UnitValue` satisfies the erased `Object` return type of `invoke`, but it is not the singleton callers expect. One nearby spot shows the tension plainly. In `MultiActionTask` a local is declared as `kotlin.Unit` yet initialised from `core.UnitValue.INSTANCE`. Whatever `core.UnitValue` is, the code around it clearly wants `kotlin.Unit`.

I could try to make `core.UnitValue.INSTANCE` an alias for `kotlin.Unit.INSTANCE`, or leave it in place as a thin forwarding holder. That keeps a needless indirection alive, and it leaves the question "is this the real Unit?" open at every call site. Referencing `kotlin.Unit` directly is simpler and says exactly what the Function contract means. So in ConfigBlock I swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. No case logic changes. The null checks, the casts, the `relaxed = true` assignment, the two `responses.intercept` calls with `validation` and `new SuspendStep(3, null, 2)`, and the descriptor registrations all stay as they are.

The same replacement has to happen wherever the old singleton is returned. That covers PreviewContent, SpeedPreview, PlayerInfoPreviewContent, ProgramListItemContent, the button content classes, ActionDelegate, DismissAction, IconPreview, TextButtonContent and MultiActionTask. Some of them import the class and some use the fully qualified name, so both forms need updating. TransformingCollector has a related mismatch. It compares the upstream result against `SuspendMarker.COROUTINE_SUSPENDED`, while the marker the coroutine machinery actually returns lives in `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll point that comparison at `CoroutineSingletons.COROUTINE_SUSPENDED` and map completion to `Unit.INSTANCE`. Otherwise a real suspension could be mistaken for completion and swallowed. Other files beyond these probably use `core.UnitValue` or `SuspendMarker` too, so I'll search the whole project for both names.

Edge cases are mostly about coverage. The `default` branch in ConfigBlock handles `Result` values and is easy to miss, as is any branch that returns early from inside nested logic. Case 8 builds a string and probably returns something other than Unit, so it should stay as it is. I also need to confirm that nothing still depends on `core.UnitValue` before deciding whether that class can be deleted. If something does, it should probably forward to `kotlin.Unit` rather than keep a separate instance.

For tests, I want every `kind` of ConfigBlock, other than the ones that legitimately return a value, to return an object identical by reference to `kotlin.Unit.INSTANCE`. The side effects should be pinned as well. Case 1 leaves `relaxed` true, case 28 leaves header and footer false and compact true, and case 7 registers five elements. For TransformingCollector, a test should check two things. A suspended upstream must pass `COROUTINE_SUSPENDED` through unchanged, and a completed one must yield `Unit.INSTANCE`.